ServiceGuaranteeAdapter2 and its sibling adapters can only be built from a BaseActivity. Any plain AppCompatActivity that wants to show these lists cannot use them. The adapters should accept any AppCompatActivity so they can be reused outside the project's own activity hierarchy.

Today ServiceGuaranteeAdapter2 stores a `BaseActivity` as its `activity` constructor parameter and imports `base.BaseActivity` for it. HorizontalDataAdapter2, EscortAdapter2 and its nested ContentImageAdapter do the same. This ties the adapters to the app's base class, even though the adapter probably uses the activity only for things like inflation or context. I want the parameter typed as `AppCompatActivity`, which `BaseActivity` presumably extends. Existing callers that pass a `BaseActivity` then keep compiling, and other activities can pass themselves too.

I still need to check every use of `activity` inside the adapter body. If anything calls a member that exists only on `BaseActivity`, widening the type breaks it, and that call needs another route. The same check applies to the sibling adapters I'm changing together. Separately, PopupWindowManager now posts a `TaskRunnable` instead of an `app.task.ServiceGuaranteeAdapter`. That call site changes alongside this work.

A build is the main check: the code has to compile with both a `BaseActivity` caller and a plain `AppCompatActivity` caller. An instrumentation test could also bind the adapter under a bare AppCompatActivity.